Several quote and detail screens hard-code numeric page ids such as 801300 and 801901. They pass them to subscription calls and page registration. These magic numbers are hard to read and easy to mistype, and they can drift from the shared page definitions. Each use should refer to the project's named page-id definitions so that intent is clear and the values live in one place.

In the related-variety activity, the HQ push subscription passes the literal 801300 as both owner and receiver. Setup assigns mPagerId the literal 801901. The sibling detail fragments do the same with 801203, 801204, 801306 and 801313, and quickJumpTrade receives 802201 or 802301. Nothing ties these numbers to the page definitions in PbUIPageDef, so a reader can't tell which page an id means. The fix is to import PbUIPageDef and use its named constants. Here that means PBPAGE_ID_HQ_QH for the subscription and PBPAGE_ID_HQ_RELATED_VARIETY for mPagerId.

Before swapping, I need to confirm that each constant holds exactly the literal it replaces. Otherwise push routing, registerTop and trade jumps would quietly change targets. The subscription owner 801300 maps to the futures-quote page id, not this page's own id. I keep that pairing as it is and don't "fix" it to mPagerId. In the futures detail fragment, getCycleFlag and bottomOffset also reuse 801306 as a sentinel. Those get the same constant so their values stay the same. No behaviour should change. A check should pin down that each named constant equals the literal it replaced.